`/wt tpcoord` teleports players one block higher than it should, so they land floating in the air instead of standing on the ground. The setspawn notes compare against the wrong block. Players should land directly on top of the highest block, and the notes should reflect the real terrain.

The tpcoord branch in WorldToolsCommand builds its Location from `getHighestBlockYAt(x, z) + 1`. The comment there assumes that call returns the Y of the highest solid block. In this API it actually returns the Y of the air block just above it, so the extra one puts the player a block too high. The setspawn notes have the same kind of mismatch. They take `getHighestBlockAt(x, z)`, but the block they need is the solid one. So I read the block at `getHighestBlockYAt(x, z) - 1` and keep the comparison against y unchanged. For tpcoord I drop the `+ 1` and rewrite the comment so it describes what the call really returns.

The tests rely on the same wrong assumption. The Coast test looks for water with `getHighestBlockAt`. I switch it to probe a fixed height of 62 with `getBlockAt`. The tpcoord test should expect exactly `getHighestBlockYAt(40, -9)` as the landing Y. That pins the player to the air block directly above the terrain.